The game's tank level lives in a field called `hitStreak`, and the fill toggle is called `hitFlag`. Neither name says what it holds, so the helper driver, the HUD gauge and the tests that read them are hard to follow. Give both fields names that say plainly what they mean.

In the game canvas, `hitStreak` is the water in the tank. It starts at 0 and goes up while the player stands near water with the fill key latched, once `energy` reaches 7. It is capped at 37, and the renderer draws the gauge from it. `hitFlag` is the latch that the fire key sets, and it clears when the player moves away. My helper's `fill()` waits for `hitStreak == 37`, and `putOutFires()` refills when `hitStreak <= 5`. The code reads as if it counted hits, which it does not. So I am renaming the fields to `water` and `filling`, a pure rename with no change to logic or thresholds.

Every reader has to change along with the fields: the canvas fields and their resets, all the fill branches, the gauge in `SceneRenderer`, these two helper methods, and the asserts in `PlayTest`. I have not searched the rest of the project, so I still need to check for any other use of the old names. The tests should go on pinning the same values: 0 after the rescue, 37 after `fill()`, and 28 after one spray.